The social actions (like, unlike, share) need user-facing text that the share text formatter does not yet provide: a prompt to log in to a service before sharing or liking, and error messages when a like, unlike or share fails. Without it, these flows cannot tell users what went wrong or what to do.

ShareTextFormatter already builds prompts such as likeNamePrompt by formatting a string resource with service.getName() through StringFormatter.format. The social action code needs four more pieces of text, and keeping them here puts all service-specific wording in one place. The login-to-share text formats login_to_service_format with the service name. The login-to-like text should use the wording the service itself gives for likes, so I delegate to the existing likeActionPrompt and do not add a second format. The like error picks like_error_message_format or unlike_error_message_format based on the boolean, then inserts the service name. The share error is the generic share_error string. I keep the service parameter anyway so callers have the same signature as the other helpers.

I reference these resources through flipboard.app.R because StringRes probably does not expose them yet. I still need to check that all four string resources exist. Tests should check that the service name appears in the formatted messages, that like and unlike select different formats, and that the share error is the same for every service.